The main activity is full of bare numbers where Android already has named constants. API level checks compare against 17, 18 and 21, the screen-size switch matches a literal 4, and locale probing checks `isLanguageAvailable` against 1. The voices adapter does the same with quality and latency values. Readers have to know or look up what each number means, and the comments that explain them can drift from the code. I want every one of these checks to use the platform's named constant, with no change in behaviour on any API level or device, and with comments that no longer repeat what the names say.

Right now the activity gates platform features on raw integers. `Build.VERSION.SDK_INT` is compared with 18 before muxing and sharing, and before the older `setLanguage` path in `speak` and in the language-button handler. It is compared with 21 around voices, `getAvailableLanguages`, the Material dialog theme and the activity-result handling. It is compared with 17 around `View.generateViewId`, `setTextAlignment` and the margin calculation. `getSizeName` has a `case 4`, and the pre-21 locale probe accepts a locale only when `isLanguageAvailable` returns 1. Each of these works, but the meaning lives only in the reader's memory or in a comment next to it.

The fix is to swap each literal for the constant that has the same value. 17 becomes `JELLY_BEAN_MR1`, 18 becomes `JELLY_BEAN_MR2`, 21 becomes `LOLLIPOP`, 4 becomes `Configuration.SCREENLAYOUT_SIZE_XLARGE`, and 1 becomes `TextToSpeech.LANG_COUNTRY_AVAILABLE`. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I am also not touching the comparison operators. The share button setup uses `<= 21`, which becomes `<= LOLLIPOP`, so the button stays hidden on 21 itself, just as it is now. Whether that boundary is right is a separate question and probably worth its own look. Mixing a behaviour change into a pure readability change would make both harder to review.

The `case 4` has a comment saying the xlarge constant needs API 9. The literal was probably kept to compile against older SDKs. Using the named constant only needs the compile SDK to include it, and the compile SDK must already be well past that, since the file calls `Voice` and `generateViewId`. So the named case is fine. The Javadoc above `getSizeName` says 4 stands for xlarge, and that line goes now that the case names itself. The locale-probing comment says "a result of 1", so I reword it to name `LANG_COUNTRY_AVAILABLE`, to keep comment and code from disagreeing.

I considered adding private helper methods such as an "is Lollipop or newer" check. That would hide the API level behind yet another name and would spread changes across many call sites for no real gain. The platform constants are what lint and IDE inspections already recognise when checking API guards, so plain `Build.VERSION_CODES` comparisons are the better choice. Some of these calls may also be checked by lint's NewApi rule, which understands these comparisons either way.

The voices adapter has the same pattern for `Voice` quality and latency. It matches 100, 200, 300 and 400 for quality and 100, 200, 300 for latency, and its comments list those numbers. It needs the same treatment: `QUALITY_VERY_LOW`, `QUALITY_LOW`, `QUALITY_NORMAL` and `QUALITY_HIGH`, and `LATENCY_VERY_LOW`, `LATENCY_LOW` and `LATENCY_NORMAL`. Its comments get shortened to describe the grouping rather than the numbers. The fall-through branches for very high quality and slow latency stay as they are. The adapter also has its own `case 4` for xlarge, which should change the same way so the two screen-size helpers stay consistent.

Since nothing should behave differently, testing should pin down equivalence rather than new behaviour. A small unit test can assert that each constant used equals the literal it replaces. That means `JELLY_BEAN_MR1` is 17, `JELLY_BEAN_MR2` is 18, `LOLLIPOP` is 21, `SCREENLAYOUT_SIZE_XLARGE` is 4, `LANG_COUNTRY_AVAILABLE` is 1, and the voice quality and latency constants match 100 to 400 and 100 to 300. Beyond that, a manual run on emulators at API 17, 18 and 21 or above should show the share button, engine buttons and locale list unchanged.